Particle localization has two problems. First, when `detectOneParticle` finds nothing for a candidate maximum and returns null, the caller indexes the result straight away and throws, so one failed fit aborts detection instead of just skipping that candidate. Both the blurred-image pass and the raw-image pass need to handle a missing result. Second, the region growing around a maximum mishandles the diagonal toward lower x and lower y. It should stop where intensity rises again, as the other directions do, not where it hits an already-masked pixel or the image border.

In the detection loop, both calls to `detectOneParticle` are followed directly by `[0]`. The code already checks `pG != null` and `p != null` afterwards, but when the function returns a null array (probably when the patch yields no fit), the index throws first and those checks never run. I keep the array in a local and take element 0 only when the array is non-null. The existing null checks then skip the candidate as intended. Wrapping the loop in a try/catch would hide other real errors, so I don't do that. I still need to check whether `detectOneParticle` can return an empty array, because that would still fail on `[0]`.

In the mask-growing code, the minus-X/minus-Y block compares the stepped pixel against its masked neighbours. If the pixel is not above `maxiNeighbor`, it marks the pixel and sets `okminusX`/`okminusY`. The `else` that sets `stopMinusX`/`stopMinusY` belongs to the outer guard, though, not to that comparison. So a pixel brighter than its neighbours never halts growth in that direction. Growth halts only when the outer guard fails, for example on an already-masked pixel. I move the `else` onto the intensity comparison.

One side effect is that an out-of-bounds or already-masked step no longer sets the stop flags directly. I should check that the bounds guards in the later steps still keep every index in range. A test should cover a maximum next to a brighter pixel on the minus-minus diagonal and confirm the mask stops there. A second test should make detection fail for one maximum and confirm the loop continues to the next candidate without an exception.